In the component builders, the checkNotNull calls wrap arguments in casts to the type they already have. These casts are redundant, clutter the code, and draw compiler or IDE warnings. The setters should read cleanly and behave exactly as they do now.

In the Builder of DaggerNewBoardBuilder_Component, both newBoardModule and newBoardDependency pass their parameter through Preconditions.checkNotNull. Each first casts it to NewBoardBuilder.NewBoardModule or NewBoardBuilder.NewBoardDependency, which is the parameter's declared type. checkNotNull is probably generic and returns its argument's type, so the cast does nothing. It adds noise and draws redundant-cast warnings. Removing the cast keeps the null check and the assignment the same, so a null argument still throws at the setter. A similar pattern, with the cast around checkNotNull's result instead of its argument, shows up in the other generated components and factories, so I am cleaning them up together.

I keep casts that still matter, such as the raw (Observable) and (Observer) casts passed to injectors, because their source types may differ. Since behaviour does not change, the check is that the code compiles and the existing component tests pass. One test worth keeping or adding asserts that passing null to either setter still throws.